When a pattern contains a sub-pattern that binds no variable, the values extracted for the variables that follow it come out wrong. Every variable should receive exactly the text it matched, no matter how many unbound sub-patterns appear before it.

When `getJavaPattern` assembles the Java regex, it wraps every `PatternB` in the list in a plain capturing "(" ... ")". The branch that looks like it handles a sub-pattern without ov variables only copies `m_TOP_VARIABLE` into an unused local, so it has no effect. An unbound sub-pattern therefore still adds a group to the regex. The code that maps variables to group numbers probably counts only the wrapper groups that are bound to a `TOP_VARIABLE` or dummy1. Each unbound wrapper would then push later variables onto the wrong group.

I plan to keep the wrapper, because a quantifier or alternation next to the sub-pattern depends on it. Where the sub-pattern has neither ov variables nor a `TOP_VARIABLE`, I will make the wrapper non-capturing "(?:". Dropping the parentheses altogether would change what the regex matches. Keeping them capturing and skipping them in the mapping would mean extra bookkeeping somewhere else. A sub-pattern with ov variables but a null `TOP_VARIABLE` still captures, which agrees with the dummy1 case that reformat sets up. I still need to check that the group-counting logic in reformat and the variable mapping uses this same condition. A test should place an unbound sub-pattern before a bound one, including a nested case, and assert that the bound variable gets exactly its own text.